The payable and receivable note utilities each carry their own copy of the logic that builds the stored bank message: during sync the latest response goes after the first response, and otherwise it replaces it. The two copies can drift apart. One shared behaviour is wanted, with no change in results.

Today setPaymentState in the payable utils joins bankStatus and bankMsg through joinBankResponse. Only if that result is non-empty does it call info.setBankMsg. When isSync() is true, which means the EBContext bizName starts with "query", it writes firstResponse(existing) + SPLITOR + response. Otherwise it writes just the response. The receivable utils hold a copy of the same three private helpers and the same SPLITOR, so the rule lives in two places.

I'll pull the decision out into a public static method on the payable utils. It takes the stored value and returns the new one. An empty response gives back the stored value unchanged, so setBankMsg can always be called without losing data. Since it is public, the receivable side can call it and drop its duplicated helpers, its SPLITOR constant and its EBContext import. I'm not moving the logic into a new shared class because this is the smaller change. A test should pin down the null stored value during sync (firstResponse gives ""), the case where an empty response keeps the stored value, and the case where a stored value already split keeps only its first part.